The small-screen test for the home screen only checks that one child is in the main fragment container and that a HomeFragment is attached. It would still pass if the home tabs ("推荐", "精彩视频", "直播") failed to render or were hidden. The test should confirm these tab labels are actually visible.

Today the test looks up `main_fragment_container`, asserts it has exactly one child, and asserts the fragment manager finds a fragment tagged "HomeFragment". That proves a fragment is attached, not that the user sees anything. A broken layout on small screens, such as collapsed or gone tab headers, would slip through. I want to assert on what the user reads: the labels "推荐", "精彩视频" and "直播".

I'll write a small recursive helper that walks the container's view tree. It collects the text of every `TextView` and skips any view that isn't `VISIBLE`, along with its whole subtree, so hidden tabs don't count. Then I assert the collected list `containsAll` the three labels. A subset check keeps it order-agnostic and tolerant of extra text. Looking up view IDs would couple the test to layout internals. The file probably needs imports for `Arrays`, `ArrayList`, `View` and `TextView`, so I'll check those.